EventBus message handlers and senders across the app identify message kinds by bare integers such as 7, 26 and 31. Nobody can tell what a case handles without hunting for the matching sender, and a mistyped number fails without any error. The codes should be referred to by readable names shared by senders and receivers. The numeric values must stay the same so existing behaviour does not change.

Here, onEventMainThread in ProductGroupListView switches on baseMessage.what with three bare literals. Case 7 clears the frequent-product cache, drops the FREQUENT_PRODUCT_TYPE entry from firstPageProductMap and shows the "updated" toast. Case 31 calls updateProductGoodsCount. Case 26 reacts to an AI-match change through productMatchCtrlView. Other classes post and switch on bare numbers too: BaseProductTypeFragment, ProductManagerFragment, RetailHomeFragment, AppSettingManager, MqttDefaultHandler and OrderListFragment. The meaning of some codes lives only in scattered comments, some of them in Chinese. I am switching these call sites over to the MessageType names: UPDATE_PRODUCT, UPDATE_LOCAL_PRODUCT_COUNT and CONFIG_AI_MATCH_CHANGE in this class.

Switching to an enum would break `new BaseMessage(int)` and every switch on `what`, so the codes stay int constants. They must be compile-time constants, or Java will not accept them as case labels. The main risk is mapping a name to the wrong number, so I need to confirm that each constant equals the literal it replaces. The same applies to other files, for example 50 and the oddly spelled UPDATE_SELL_OUY_PRODUCT. A small test asserting that each MessageType value equals its old literal pins this down. Duplicate values would fail to compile only where both appear as case labels in the same switch.